In the exam screen, starting a new group of tiles leaves the count of current connections from the previous group in place, so it can carry over. Also, saving a screenshot to a file never closes the output stream, which leaks a file handle on every save. Both should be fixed.

When a new group starts, the method resets connectNum to zero and rebuilds the position pool with StaticValues.initHashtable. It never touches curConnect, so whatever value the previous group left behind carries into the next one. I reset curConnect to zero next to connectNum, which seems the right place since both track per-group state. Whether anything else depends on the stale value still needs a look. A test should start a group, make some connections, start a new group, and check that curConnect is zero.

In the screenshot save, fos is declared without a value, assigned inside the try, and never closed, on success or on failure. I initialise it to null and close it in a finally block guarded by a null check, catching the IOException from close. I use finally rather than closing inside the try so the stream is also released when the write throws after the open succeeds. The existing error alert stays as it is.